The progress-dialog fields and helpers in this activity have numbered names like progressDialog3 and dismissProgress2. The numbers don't match each other and say nothing about what the dialog is for, so it is hard to tell which dialog a call closes. Sibling screens carry the same kind of numbered dialog fields. This activity's field and its dismiss helper should get descriptive names, and the comments that mention them should be updated to match. Behaviour must not change: the same dialog should appear with the same text and close in the same places.

In this activity the non-cancelable "温馨提示" dialog is held in a field called progressDialog3. It is created in the override of showProgress, which calls ProgressDialog.show with indeterminate true and cancelable false and then calls show() again. A private helper, dismissProgress2, closes it after a null and isShowing check. submitWarningInfo shows the dialog before the add request and calls the helper in both onResponse and onFailure. The query callbacks call it first in onResponse and before the error dialog in onFailure. The number in the field name and the number in the helper name differ, which suggests they belong to different dialogs when they are the same one.

The real problem is readability, nothing functional. Numbered names across activities (progressDialog2, progressDialog3, progressDialog4) seem to come from copy-paste and don't describe anything. I'm renaming the field to waitingDialog and the helper to dismissWaitingDialog, which fits the Javadoc "隐藏等待框" already on the helper. The sibling activities are being renamed in the same pass to checkingDialog and loadingDialog, so the naming becomes consistent.

I could have tried to merge these into a shared helper in BaseActivity, since showProgress is already an override. That would change behaviour and need a closer look at what the base class does, so a pure rename is the smaller and safer step. The comments in submitWarningInfo and showProgress name the helper explicitly, so they have to change with it, or they will point at a method that no longer exists.

Behaviour stays the same in every case. The helper keeps its guard, so calling it before any dialog exists, or after the dialog is already closed, is still a no-op. The query's onResponse still dismisses first, which also closes the dialog that submitWarningInfo showed. Each showProgress call still overwrites the reference, so an earlier dialog could be left behind if it is called twice. The rename doesn't affect that. Both names are private, so nothing outside the activity should break, though a project-wide search for the old names is worth doing in case of reflection or stray comments.

There is nothing new to test. The checks are that the code compiles with no leftover references to progressDialog3 or dismissProgress2, and that the existing flow behaves as before: submitting a warning setting shows the dialog, and it closes on success, on a non-zero status, and on failure. The query failure path should still close the dialog before showing the retry error.